The Dagger factories in the DatabaseModule null-check @Provides results through an unclear helper, cfm.a, which makes the generated code hard to read and reason about. They should use the standard Dagger null-check with the same "Cannot return null" message, keeping behaviour unchanged.

Right now proxyProvideMessageRepository hands the module's result to cfm.a along with the message "Cannot return null from a non-@Nullable @Provides method". The call shape makes it look like a not-null check that returns its argument. But the name says nothing, so every reader has to go look at it. Dagger already ships Preconditions.checkNotNull with the same argument order and return-the-value contract. Swapping to it makes the intent plain. I'm replacing the call rather than wrapping or renaming cfm, because the factories should depend on the library helper directly. The dll import stays, since other parts of the factory probably still use it.

The same swap has to happen in every sibling factory: the DAO and repository providers for linked accounts, proposals, settings, notification settings and messages. Comments that name cfm.a need updating too. I still need to check whether cfm has other callers before anyone deletes it. The comment that a null module throws NullPointerException only after all four dependencies are fetched should still be true, because the module is dereferenced before the check runs. A test should pin two things. A null from provideMessageRepository must throw NullPointerException with that exact message. A non-null result must come back as the same instance.